UiEventHandler still calls the dialog helper by its old names, `DialogHelper.instance.showMessageDialog`. The helper is now reached through `DialogHelper.INSTANCE`, and its method is now named `showMessage`. Until the calls are updated, the handler no longer compiles. It needs to show unsupported-result hints and message events in a dialog again, exactly as before.

In `invoke`, the handler branches on the UI event. A result event whose result class is not in `viewModel.resultTypes` opens a dialog with `BarCodeResultKt.nonsupportTips(result)`. A `MessageEvent` opens a dialog with its message. A `ToastEvent` shows a short toast. Both dialog calls go through `DialogHelper.instance.showMessageDialog`. As part of this wider migration, the helper is reached through `DialogHelper.INSTANCE` and its method is now `showMessage`. The old calls are probably the only thing breaking this file.

I will change only the receiver and the method name. The arguments stay the same: the fragment, the text, and a null third argument. The branching and the toast path stay untouched. I still need to check that `showMessage` accepts the same parameter order and allows null for the last one. I should also look for other callers of the old name elsewhere in the project. A test should confirm two things: an unsupported result type and a message event each produce exactly one dialog with the right text, and a toast event produces no dialog.